The course list screen still uses the old catalog view and adapter method names. Its error callback is named as if it only covered training-time problems, though every catalog error arrives there. The screen should match the renamed API and build again, with the same toast-and-reset behaviour on errors.

Right now CourseListFragment overrides showTrainTimeError from CatalogView. It shows a short toast with the message and calls setAdapterState(false). During setup it builds the CatalogAdapter, registers itself through setItemClickListener, and passes taskType through setTaskType before loading items. The view interface and the adapter are being renamed. The error callback becomes the general showError, and the adapter takes an action callback and a restriction flag. So the fragment's @Override and both setup calls no longer match anything. I rename them in place and keep the bodies. I don't leave deprecated aliases on the adapter, because that would keep two ways to register the same callback.

I still need to check that setRestricted accepts taskType as the fragment passes it today. I also need to find every presenter call to the old error method, which probably has to change too. The adapter is still created while items may be null, and showItems fills it on the first load, so that order must stay as it is. A test should check that an error from the presenter shows the message as a toast and resets the adapter state.